The factory for the school query screen passes the wrong dependency through. It receives a FeatureScope as its data source, but the repository it builds needs a DataStore. The factory should take and forward a DataStore so that the screen's view model gets the storage it actually reads from.

Right now ViewModelFactory4 holds three fields: repository, dataSource and scheduler. The dataSource field is typed as FeatureScope, and create() passes it straight into the SchoolQueryRepository constructor. The repository expects a DataStore in that position, so the factory is giving it the wrong kind of object. The factory field, the constructor parameter and the local in create() all have to become androidx.datastore.core.DataStore, and that needs the new import.

I'd rather fix the type than adapt a FeatureScope into a DataStore inside create(), because the factory only forwards dependencies and should not do any wrapping. The local in create() can keep the name featureScope, since the name has no effect on behaviour. Every caller that builds ViewModelFactory4 probably passes a FeatureScope today, so I still need to find those and pass the DataStore. The related screen call also moves from MainDispatchers to FacultyScreens. A test should check that create() returns a SchoolQueryRepository built with the exact DataStore instance the factory was given.